TypeCoder.createIndexKey throws the checked ObjectControllerException whenever a schema key cannot be decoded as a key of its type. The object layer's listing code calls it from places that catch no checked exceptions, so it does not fit there. A bad key should still fail loudly with a clear message naming the key type, but as an unchecked failure that any caller can let propagate.

Today createIndexKey switches on key.getType() and hands the key to the matching index-key factory, such as MIEntryIndexKey.create. An unknown type goes to the default branch, which throws ObjectControllerException with ERROR_INVALID_ARGUMENT. Any IllegalArgumentException or InvalidProtocolBufferException from a factory is caught and rewrapped as the same checked error. That is why the method declares throws ObjectControllerException, and listing code that wants to build index keys inline, probably inside lambdas or iterators, cannot call it. I could wrap each call site in try/catch, but the failure is really a malformed argument, so IllegalArgumentException fits better.

I'll throw IllegalArgumentException with the type in the message from the default branch. I'll catch only InvalidProtocolBufferException and rewrap it with the cause kept. IllegalArgumentExceptions from the factories now propagate as they are, so they lose the "invalid schema key of type" wording but keep their own message. The ObjectControllerException import and the throws clause go, and the javadoc explains why the exception is unchecked. Existing callers that catch ObjectControllerException from this method need a look: their catch may now be dead or no longer compile. Tests should check that an unsupported type and a corrupt payload both raise IllegalArgumentException naming the type, with the parse error kept as the cause.